A dialog built with a custom layout cannot be created twice: the second onCreateDialog (e.g. after recreation) throws IllegalStateException because a view interceptor is already set. A custom layout should work whenever any interceptor is available, and fail only when none is.

Right now, for a custom layout (dialogResourceID above Integer.MIN_VALUE), the check throws if getViewInterceptor() is not null or if the activity does not implement ViewInterceptor. The first case is backwards. The first onCreateDialog stores the activity through setViewInterceptor, so any later call finds an interceptor and throws. An interceptor supplied some other way is rejected in the same way. The intent in the comment is that the activity is only a fallback. So I only check the activity's type and assign it when getViewInterceptor() returns null. An existing interceptor is kept, even if the activity itself is not a ViewInterceptor.

The inflate and callInterceptor path stays the same. The test should show the custom dialog, then call onCreateDialog(null) again on the same fragment and expect the handler to have seen two views. It should also keep asserting that a plain activity with no interceptor still gets IllegalStateException.